The search-history helpers build a fresh ObjectBox query for every call, but they never close it afterwards. Over a long session each query's native resources pile up until finalization. Each query should be released as soon as its result is obtained, with the results themselves unchanged.

In DBHistoryUtils, removeAll, isExist and queryAll each build a Query from historyBox and assign it to the shared historyQuery property. They then call remove, find, or find with an offset and limit. Nothing ever closes that Query. ObjectBox queries are Closeable and hold native memory, so every history lookup or clear leaves a native query open until the garbage collector gets to it. The fix is to wrap each terminal call in Kotlin's use block. That closes the query right after the result is produced, including when the call throws. It is neater than an explicit try/finally around each of the three calls.

Results stay the same. The orderDesc on id and the find(0, 10) window are unchanged, as is the early return when historyBox is null. One catch is that historyQuery still refers to a closed query afterwards. I need to check that nothing else in the project reuses that property, and probably it could become a local. A test should run isExist and queryAll several times in a row and after removeAll, checking that the results are correct and that no closed-query error is raised.